Our start-flow tests do not cover two paths a guest can take to reach login. One is choosing QPay from the title bar's pay menu while logged out. The other is tapping the login entry in the left drawer. Both should send the user to the login flow: QPay should show the "go login" alert, and the drawer entry should close the drawer and open the login screen. A regression in either path goes unnoticed today.

Today the guest test taps the title bar's member code and checks that the alert text equals alert_go_login. It stops there. I want to dismiss that alert with the cancel button, then tap action_bar_q_pay. That opens a pay menu in a separate popup window, not in the activity's view tree. So after a short idle I search the windows() list for the one containing button_title_qwallet, use it as the menu root, and click button_title_qpay. The same login alert should appear. I identify the popup by a known button rather than by its position in the window list, because other windows such as the alert may be present too.

For the drawer, the existing test only checks that it is visible and that its texts include the greeting and menu_login. I want to actually tap the login entry in the ExpandableListView left_drawer_list. I assume it is group 6, but I should confirm that index against the adapter. I convert the group to a flat position with getFlatListPosition, subtract getFirstVisiblePosition to get the child view, and call performItemClick. I call started() before the click to clear earlier launches. The drawer closes before the entry opens, so I wait 600 ms. Then the test should assert that the drawer is GONE and that the next started activity is ActivityLogin. I also need to add the ExpandableListView import.